The room participants class still depends on the old realtime host controller and its start/stop host calls and permission checks, which no longer match the current host controller API. Starting and stopping host mode should go through the current host controller, using the permission checks that match the actions it performs.

Today `RoomParticipants` holds a `RealtimeHostController`. `startHostMode` checks `canStartHostMode()`, then launches `startHost(true)`. `stopHostMode` checks `canStopHostMode()`, then launches `stopHost()`. The current `HostController` has no start/stop host calls. It offers `muteAllAudio` and `kickAll`, so I will swap the dependency and map start to `muteAllAudio(true)` and stop to `kickAll()`.

The guards should match what those actions need. `kickAll` already refuses itself unless `canRemoveParticipants()` holds, so `stopHostMode` should check that too. For start I will use `canMuteParticipants()`; I still need to check whether `muteAllAudio` guards on the same permission. The early returns stay the same: `Unavailable` for start, `Failed` for stop, and null only means the work was launched. The launched `Result` is still not inspected. Wherever `RoomParticipants` is built, it probably needs a `HostController` passed in. Tests should check that a denied permission returns the right result without calling the controller, and that an allowed one returns null and calls `muteAllAudio(true)` or `kickAll()` exactly once.